The caption-settings step in the MovieActivityTest subtitle test flips the font-size preference by setting its value directly, so it never exercises the screen the way a user does. It should open the caption size choice from the settings list and pick "Large" from the dialog that appears, so the test covers the real interaction path.

Right now the test builds the CaptionSettings activity, finds the pref_gallery_subtitle_font_size entry, casts it to the framework ListPreference, and calls setValueIndex(2). That skips the settings list and the chooser dialog entirely. It also ties the test to android.preference.ListPreference, which probably won't match if the screen's preference class changes. I'd rather drive the UI: after setup, advance the looper, click the size item at position 1 in s.getListView(), and advance again so the dialog shows.

Then I grab ShadowAlertDialog.getLatestAlertDialog(), take its list view, and call its OnItemClickListener at position 2, which is "Large". Another advance lets the choice land before movie.resume(). Position 1 assumes the size entry is the second row in the list, which I should check. The ListPreference import goes away and ListView comes in. The later assertions on the subtitle text size should still pin down that the Large value reached the movie.